Several local variables have names that don't say what they hold. In the achievements screen, the list of Achievement objects is called `arrayasd`, a meaningless placeholder. Readers have to trace its use to learn it holds the achievements passed to the adapter. Give it a name that states its purpose, and change nothing in behaviour.

In AchievActivity's setup, I build an ArrayList of Achievement objects. The names come from `achievs_name` and the times from `achievs_int_values`, paired by index. The list is then handed to AchievementsAdapter along with `secondsFromStart`. The list is named `arrayasd`, which tells nothing. I'm renaming it to `achievements`. Its only uses are the declaration, the add inside the loop, and the adapter constructor, so those three spots change and nothing else. The length guard, the loop, and the adapter arguments stay exactly as they are.

A broader restructure, such as building the list in a helper, isn't what's asked here. A pure rename keeps the change obviously behaviour-neutral. This fits the same cleanup elsewhere: `isRtl` becomes `isStartIconVisible` in the start-icon layout, and `secplural` becomes `days` in the widget provider. No test needs new assertions, because the output is identical. A build plus the existing check that the achievements screen lists every name–time pair is enough.